ShowTrackRunnable still writes the activity's old track-field names: trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackInfoShown. The activity has moved to the info-prefixed fields and a readiness flag. This runnable needs to set the same fields the dialog-2 code now reads so the track dialog shows the current item's values.

Right now the runnable removes dialog 3 and calls access$5300 and access$5500 on the activity. It then sets trackTitle from item.title, blanks artist, album, genre and comment, and copies item.path into trackPath. It calls access$5100, sets trackInfoShown to true and opens dialog 2. The neighbouring callbacks and runnables have already switched to infoArtist, infoComment and friends, and to trackInfoReady. This class probably no longer matches the activity's fields, so it either fails to compile or fills fields that the dialog never reads.

The fix is a plain rename to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and trackInfoReady. trackPath and the access calls stay as they are, and so does the order: refresh through access$5100, set the flag, then showDialog(2). I still need to check that the activity declares infoAlbum and infoGenre. A test should show that dialog 2 opens with the item's title and path and with artist, album, genre and comment all blank.